Components declared as Component<RecyclerView.ViewHolder, Any>, or raw, such as CommentTitleAdapter, CollabRecordBinder and EmptyAdapter, resolve to Object as their model and the plain ViewHolder as their holder. Their real holder and model types are then lost, which probably breaks matching items to these components. Such components should resolve to the holder and model types they actually bind, like fully typed components do.

Today ComponentTypeResolver reads the holder and model from the component's generic declaration, with the declared holder class as a fallback, and returns them as a pair. For a component over Any, or a raw one, that gives Object, RecyclerView.ViewHolder or null. These components still carry the real types. Their bindViewHolder casts and hands off to a typed method, as in CommentTitleAdapter, which calls bindModel(holder as TitleViewHolder, model as Model). So when the model is null or Object, or the holder is null or the base ViewHolder, I look for that typed method on the class and its superclasses up to Component. I take its parameter types, and only for the parts still missing, so typed components keep what they resolve now.

The scan needs filters so that the wrong method does not win. It skips bridge and synthetic methods and bindViewHolder itself. It keeps only two-argument methods whose first parameter is a ViewHolder subtype. It also rejects a second parameter that is Object, a primitive (a position, for example) or a List (payloads). getDeclaredMethods has no fixed order, so a class with two typed candidates would resolve unpredictably. Tests should check that a CommentTitleAdapter-style component resolves to TitleViewHolder and Model, that a generically typed component like StickySepComponent is unchanged, and that a component without a typed method keeps its current result.